The listener interface for resource selection in the lib's resource view package is to be renamed from WBOnResourceChangedListener to a name without the "On". The filter bar still imports the old name and calls the old setter, so it needs to follow the rename. Callers have to use the new listener type and setter, or the build breaks.

Right now FilterBarView imports WBOnResourceChangedListener and registers an anonymous instance on bar_effect through setWBOnResourceChangedListener. The interface now lives under a new name, WBResourceChangedListener, in the same package. Its single method is resourceChanged(WBRes, String, int, int), so the existing override body can stay as it is. Only the import, the anonymous class type and the setter name on bar_effect need to change. I'm assuming the bar view's setter is renamed to setWBResourceChangedListener along with the interface, and that still needs checking. I'm keeping the override's parameter names (tag, position, pos) even though the interface calls them name, count, position. Parameter names don't have to match, and rewriting the body isn't part of this rename.

The comment about likeFilterImg being read before init finishes still applies, and I leave that ordering alone. Other users of the old interface elsewhere in the project probably need the same update. A compile check covers most of it. A quick test should confirm that selecting a filter still reaches resourceChanged and updates the like button.